The session counter list and blacklist come out of the user cache as read-only lists, even though they are already copied into mutable lists. The session code needs to update counters and blacklist flags in place as answers come in. The cache accessors should hand back lists that callers can change.

Right now getCounterList and getBlackList parse the cached JSON with Gson through a TypeToken and call toMutableList on the result. Their declared return types, though, are List<Int>? and List<Boolean>?, so the mutability is hidden from callers. SessionUserData also declares counters and blackList as read-only nullable lists. Any code that wants to change an element would have to cast or copy again. I'll widen both return types to MutableList, and the SessionUserData fields to match, so the values pass through without casts. Nullability stays as it is, so a null Gson result still means null.

Other code reading these fields as plain List keeps compiling. Code that assigns a read-only list into counters or blackList will break, and those assignments still need a look. StateTransitionEvaluator.evaluateValue takes List<Int>, so it accepts the mutable list as it is. A test should check that a parsed list can be modified and that null input returns null.